Some of the new review-screen composables call the shared TextView with `text` and alternative style names (textColor or color, textStyle or fontWeight, textSize or fontSize) that the existing wrapper does not accept. Those calls need to compile and render consistently with the wrapper's usual styling.

The existing TextView takes `modifier`, `value`, `color`, `weight` and `size`, plus a `letterSpacing` it passes through. Callers written against other naming, `text` with textColor/color, textStyle/fontWeight and textSize/fontSize, fail to compile. Renaming the existing parameters would break every current caller. So I add a thin overload that takes those names and forwards to the original. Nothing gets duplicated, and the top bar's call, which uses `size`, still resolves to the original. For the colour and weight pairs I make the first name default to the second, and for size I make fontSize default to textSize, so textColor, textStyle and fontSize win when both are given. The defaults are color_grey, FontWeight.Bold and 10.sp. Letter spacing is not forwarded, so it keeps the original's default.

One edge case needs care. A call that passes only positional modifier and string arguments could match both overloads, so callers of the new one should probably name `text` explicitly. I still need to look at the callers in the other new review files. A test should pin down that textColor beats color, textStyle beats fontWeight and fontSize beats textSize. It should also check that each falls back to its partner, then to the stated defaults.